The camera screen code is hard to read because many names say nothing or mislead. The activity keeps the shared camera settings object in a field named as if it were a manager. The preview view's gesture callbacks and their registration method have one-letter names, so the swipe handlers cannot be told apart without reading the log strings. The settings class mixes prefixes and cases in its field names. The loading dialog's last argument is called button text but is really the status text. I want clear, consistent names across these pieces, with behaviour left exactly as it is now.

Today the activity stores CameraConfig.getInstance() in a field called cameraManager. The object is a plain settings holder, not a manager, and takePicture reads cameraManager.m_captureMode to decide whether to call cameraController.takePicture(). The preview CainTextureView is wired up with textureView.a(gestureListener), and the listener is an anonymous CainTextureView.d_2 with four overrides named a(), b(), a(boolean, float) and b(boolean, float). It is unclear why they carry these names. Only the log strings inside the two-argument ones ("swipeDown", "swipeUpper") show what they mean. That is the core readability problem I am fixing.

For the gesture interface I will rename the interface, its registration method and its four callbacks to names that say what they do: a swipe-down and a swipe-up callback that carry the start side and distance, plus two no-argument ones. The log text gives me the mapping for the two-argument methods. For a() and b() I still need to read CainTextureView's dispatch code to confirm which one fires for a frontal swipe and which for a back swipe before I name them. Guessing wrong would plant a lie in the code. The rename has to happen in CainTextureView and its listener interface too, not only in this activity.

For the settings, I rename the activity field to cameraConfig to match its type. I bring CameraConfig's fields into one style: s_instance becomes INSTANCE, m_captureMode becomes captureMode, IsEnableMirror becomes enableMirror, and m_isRecording, m_voiceMute and m_effectItem lose their prefixes. These are public fields, so every reader across the project breaks until it is updated. The compiler will find them all. CameraController's selectCamera sets the mirror flag and onPreviewFrame reads it, and the unit test reads the capture mode and effect item. While I am in the reset code I also drop the unused local availableAspectRatio, since selectedAspectRatio is set on its own anyway. I keep the reset values the same: PICTURE mode, no mirror, and a fresh EffectOptions.

The loading dialog is the second naming problem. showLoading's third parameter is named buttonText, but it becomes loadingMessage, the base text for the dot animation, and is handed to CameraHintTask. I rename it to status in both places. CameraHintTask also takes a plain Activity and casts it to AgeCameraActivity. The only construction site passes AgeCameraActivity.this, so the parameter can take that type directly, the cast goes away, and the android.app.Activity import becomes unused. I will also inline two throwaway locals: the str copy of title, and h before it is assigned to params.height.

I am deliberately not changing behaviour. The hint is still posted on a fresh local Handler 1.5 s later. The dialog height still divides by capturedBitmap.getWidth(), which the caller guards. The public CameraConfig constructor stays next to the singleton. Renaming is the whole point, and mixing in fixes would make the change harder to review.

For tests, HelpersTest's cameraConfigResetAndAspectRatio should keep asserting the same facts under the new names. After reset, cameraId is -1, isFrontCamera is false, the mode is PICTURE and cameraCount stays 2. The effect item must be a new instance, and the aspect ratio must return to 9f / 16f after switching ratios. A clean build of every module is the real check that no old name survives.